The Mastodon login content renderer casts its composable scope to `t_2` from `app.ui.lambda`, an opaque alias whose purpose is unclear. The other login lambdas are moving to real Compose scope types. This one should take the proper column scope too, so readers can tell which layout it renders into.

Today `MastodonLoginContentRenderer.invoke` casts its first argument to `t_2` and passes it to `MastodonLoginScreenKt.renderLoginPage` along with the Composer and the unboxed changed flags. The sibling Misskey body lambda casts its scope the same way, and it is being switched to `androidx.compose.foundation.layout.ColumnScope`. So `t_2` is most likely the column scope under an unclear name. I will import `ColumnScope` and cast to it. I am not choosing `LazyItemScope` or `RowScope`, which other lambdas use, because this call site already passes the same type as the Misskey column body.

The change holds only if `renderLoginPage` takes a `ColumnScope` parameter, so I still need to check that signature. If other files still use `t_2`, they need the same rename. The boxed-Integer unboxing of the changed argument stays as it is. A test should call `invoke` with a real `ColumnScope` and confirm that the page renders without a ClassCastException.